The live session screen misbehaves when the user leaves and returns. After the app goes to the background and comes back, the viewer or broadcaster stays out of the channel and the watch timer stays frozen. When the screen's view is rebuilt, the elapsed time counts faster than once a second. If the server sends an empty moderator-link list, the session data is not handled. Returning to the app should rejoin the same channel and resume counting. The timer must tick exactly once per second, and an empty link list should simply mean that no moderator link is live.

Today `runTimer` creates a new `Handler` every time it runs and posts a self-repeating runnable on it. Nothing stops the earlier loops. When the view is rebuilt and the page finishes loading again, which is probably what calls `runTimer`, a second loop starts beside the first, and `elapsedSeconds` goes up twice per second. I will keep a single handler as a field. I will clear its pending callbacks before posting, so each start replaces the old loop rather than adding another. I also clear that handler in `onDestroy`, so no loop keeps running once the fragment is gone. In the same place I clear the static `liveStreemingSessionFragment` if it still points to this instance. A stopped loop alone would not be enough; I also need a single loop while the fragment lives.

`onStop` resets `uid` and calls `leaveChannel()`. For an audience member it also sets `isRunnnig` false and saves the time agenda. Nothing reverses this when the screen becomes visible again. I will record that the fragment was stopped and whether the timer was running, and then in `onStart` handle only that case. There I restore `isRunnnig`, register the event handler again and call `joinChannel()`. The event handler is probably unregistered on the way out, so I register it again; this still needs a look. The flag check matters because `onStart` also runs on first creation, and joining twice there would be wrong. The broadcaster side depends on the same path, because re-joining is what broadcasts again.

Two smaller problems are worth fixing in the same area. When a user goes offline, the loop that removes their uid from `mUidList` moves forward while it removes items, so a repeated uid that sits right after a match gets skipped. Walking the list backwards avoids that. Also, `getJSONObject(0)` on an empty `is_moderator_link_live` array throws. Using `optJSONObject` with a null check means that case counts as "not live", and the rest of the handler keeps running.

Tests should cover several things. Stopping the screen should clear the channel, and starting it again should rejoin "demo"; for the broadcaster the join count should go up and a local canvas should appear. After coming back, the audience's elapsed text should change again. After a detach/attach that rebuilds the view, ten seconds of looper time should add exactly ten to `elapsedSeconds`.